When the video feed opens in mode 5 (a channel's collection) or mode 6 (a collection), it runs a text search on the query instead of listing that collection's posts. It should show only the collection's video posts, newest first, as the paged loads already should.

Right now `loadPosts` in mode 5 calls `searchFeedPosts` with `feedKey` and `searchQuery`. Mode 6 calls `searchPosts` with `searchQuery` alone. In both modes `searchQuery` actually holds a collection id, not free text. So the first page comes from a search, which can return posts from outside the collection and of any media type. The fix is to call the collection endpoints through new repository methods. For mode 5, `getUserPostsByTitle` takes the channel slug (`feedKey ?: ""`), the collection id, a limit of 10, a `before` of `TimeUtils2.currentTime()`, and "VIDEO". For mode 6, `getPostsByTitle` takes the same arguments without a channel.

The page-by-page loader needs the same change so later pages use the same source as the first. I am moving it off `loadPostsByQuery` and `loadPostsByFilter` and passing it "VIDEO" too. I am not touching the rest: clearing `donationConfig`, pre-caching, and filling `postsFlow` stay as they are. A test should check that each mode hits the right collection endpoint with the channel slug, collection id, limit 10, the time cursor and type "VIDEO".